Map tiles stored as PNG or JPG files in the tile folder do not reliably show up when the map view is drawn under the Robolectric test setup with native graphics. Tiles on disk should decode and draw the same way there as on a device, so map drawing can be tested.

Today the tile loader finds `key.png`, falls back to `key.jpg`, and if either exists hands its path to `BitmapFactory.decodeFile`. If that returns null while the file exists, it shows "Tile … can't be read" and records the key in `missing`. The planned test writes a 256×256 red PNG into a temporary folder, draws the view, and checks the centre pixel. My guess is that path-based decoding is the weak spot under native graphics in tests, while decoding bytes already in memory works. So I'll read the file myself with `Files.readAllBytes` and pass the bytes to `BitmapFactory.decodeByteArray`. That keeps the existing lookup and the null handling after it.

If the read throws `IOException`, I swallow it and leave `bitmap` null. The existing branch then reports the unreadable tile and marks it missing, which matches what a failed decode does now. Reading a whole tile into memory is fine because tiles are small. `java.nio.file.Files` and `File.toPath` need a fairly recent Android API level, so the project's minSdk still needs a look. The test should pin down two things: a red tile shows at the screen centre (0xffff0000), and after switching to an empty folder the background colour 0xffe8e4d8 shows instead.